On launch, the home screen's popups (such as the novice guide) depend on the popup window config, but nothing fetches that config when the main screen starts. Those popups don't appear when they should. They should show once the config arrives, one at a time, with the video tab's operator popup coming after them.

MainActivity's setup ends by running several presenter calls: searchHistoryDataTransfer, registerTaskCenterGuideListener and registerNavigationBarListener on the decor view. None of them requests the popup window config. The popup checks read that config from a cache, so if nothing has filled the cache they have nothing to act on. My fix is to fire WindowConfigRequest.request() at the end of that same setup, with a short comment saying the popup checks read the result from the cache. I'm not routing it through the presenter because the request class already exists and just populates the cache. The checks probably run on their own schedule afterward. Whether a check that runs before the response lands re-checks later still needs a look.

The test should start MainActivity with a logged-in user. It should wait for a popup to be showing and for the "guide_window_data" cache entry to be non-empty. It should then switch to the video tab and close the popups in turn. It needs to assert three things: only one popup shows at a time, BoxTaskRewardDialog is among them, and OperatorDialog comes last and only once per launch.